The normal convert paywall uses its own set of alias names for tracking and titles, unlike the other convert paywalls. The names hide what actually happens. For example, the "screen exit" log actually increments the launch count, the "onboarding purchase success" log untracks a package, and the "variant title" is just the subtitle text. Anyone reading this screen has to jump through an extra layer to learn the real behaviour. I want this paywall to use the same shared tracking and title calls as the others, with no alias layer left, and with exactly the same events, counts and titles as today.

Right now this activity calls six one-line wrappers on TriggerManager: logOnboardingContinueClick, logContinueClick, logOnboardingPurchaseSuccess, logPurchaseSuccess, logScreenView and logScreenExit. It also calls two wrappers on ConvertSaleViewModel, getDefaultTitle and getVariantTitle. Each wrapper forwards straight to a shared function: trackPackage, trackTriggerPackage, untrackPackage, trackPackageForTrigger, trackTrigger, incrementLaunchCount, getTitleText and getSubtitleText. The TriggerManager comment on logScreenExit says the other convert paywalls call incrementLaunchCount on leaving. So this screen is the odd one out, and its names read as if they do something other than what they do.

I could rename the shared functions to match the "log…" names, but other screens already use the shared names. Renaming would spread churn across files and still leave two vocabularies. Instead I'll have the activity call the shared functions directly and then delete the wrappers from TriggerManager and ConvertSaleViewModel. The existing names stay, so nothing else needs to learn a new API. Before deleting the wrappers I need to confirm nothing else calls them. The build will tell me, but I should look anyway.

Behaviour must not move. On continue, the onboarding check on getTriggerPosition() against "TRIGGER_AT_ONBOARDING" still guards the extra trackPackage call, followed by the general trackTriggerPackage call. On purchase success, untrackPackage stays inside the onboarding branch, and trackPackageForTrigger always runs after it. The layoutMode check stays as it is: a value of 1 uses getTitleText, and anything else uses getSubtitleText. The screen-view event (trackTrigger) still fires in the same place. In onDestroy, incrementLaunchCount still runs only when the trigger isn't onboarding. The nearby comments still describe the same flow, though "log the exit event" now sits next to a launch-count call. I'll check whether that wording still makes sense.

A test should pin down each mapping with the trigger set both to onboarding and to a non-onboarding value. For an onboarding continue, it should record trackPackage then trackTriggerPackage with the selected product id. For a non-onboarding continue, only trackTriggerPackage. For purchase success, the onboarding case adds untrackPackage before trackPackageForTrigger. Also check that onDestroy increments the launch count only off onboarding, and that layoutMode 1 shows the title text while other values show the subtitle text.